Across the app's fragments, the same helpers are imported from different homes. ViewModelLazies, LifecycleScopes, OwnerProducer, the view binding type and MutableState each live in several inconsistent packages. Each fragment, including ChildParentsListFragment, should point at one shared location per helper so the code compiles against a single set of types and stays consistent from screen to screen.

Right now ChildParentsListFragment takes ViewModelLazies from factories, LifecycleScopes from ui, OwnerProducer from viewmodels, MutableState from flows, and types its onViewCreated parameter as views.Binding. Sibling fragments pull the same names from packages like vm, viewmodel, scopes, binding, state and flow. The copies drift apart, and a base-class signature that expects one binding type won't match overrides written against another. I'm settling on one home for each: viewmodels.ViewModelLazies, unnamed.LifecycleScopes (an unclear package name, but it's where these are converging), owners.OwnerProducer, androidx.compose.runtime.MutableState and androidx.viewbinding.ViewBinding.

Re-pointing the imports is better than keeping per-package wrappers, because the wrappers are the source of the drift. The override of onViewCreated has to change its parameter to ViewBinding. So ChildBindingFragment probably declares that same type already or must be updated alongside; I still need to check. The cast to ChildParentsListBinding stays the same. ReadOnlyState, States and Source still come from flows. I need to confirm MutableState usage here is compatible with the Compose interface, since the flows package's version may have had different methods. The real test is a full compile, plus a quick check that the parents list still renders and opens the add-parent screen.